In the signature-list code, the second slot of each signature is named and documented as a package name, or as "signature" and "name" elsewhere. It actually holds the receivers' label. The misleading names confuse anyone reading or extending the code. Parameters and comments should say what each slot really is.

Right now populateDefaultSignatures takes a parameter called packageName. It builds six entries, one per default text, and each entry is text, that string, null, then "0". But the activity reads index 1 of a signature and shows it on numbersLabel as the recipients' label. So the value passed in is really the label shown when there are no receivers. Nothing about a package belongs there. In SMSSignatureActivity, saveSignature calls the same slots name and signature, and the comment in onContextItemSelected lists "name, text, numbers, and use count", which does not match the first two slots. I am renaming the parameter to noReceiversText and fixing the comments, not restructuring the list into a class. That keeps stored data and callers untouched, since only names change and positional callers still work.

The same renaming goes into saveSignature's parameters and its log line. The comment describes the fourth slot as a recency index. The stale note at the existingSignature read can go. Behaviour stays identical, so the main check is a test that the six defaults still come out as text, the given label, null, "0". Callers probably pass a resource string, which is worth a look.